MainActivity and several other screens refer to layouts, view IDs and colours by raw integer values such as 2131493004 and 2131034224, not by their resource names. Nobody can tell which resource a call means without looking it up. The calls also break without warning when resources are added or reordered and the generated values shift. Each of these references should name its resource explicitly: the storage permission dialog layout, its close and action rows, the main layout and the status bar colour. The behaviour should stay exactly as it is now.

MainActivity passes hard-coded integers wherever a resource is needed. In the permission dialog path it calls setContentView with 2131493004 and calls findViewById with 2131296378 for the dismiss row and 2131296374 for the retry row. In onCreate it inflates 2131492894 through DataBindingUtil and colours the status bar with 2131034224. These numbers are only valid for one particular build of the resource table. A new layout or colour could renumber them, and the call sites would then silently point at the wrong resource or fail at runtime.

I will swap each literal for its symbolic name from com.example.filesharing.R: R.layout.storage_permission_dialog, R.id.dialog_close_row, R.id.dialog_action_row, R.layout.activity_main and R.color.status_bar_color. Because the compiler resolves these names, a rename fails the build and a reorder is picked up, rather than showing the wrong view. I considered adding comments next to the numbers, but that only records the meaning and does not keep the values in sync. The same dialog row IDs and the same status bar colour value appear in ScannerToolbarListener, ReciverActivity, SettingActivity, the select and saved file activities and AllSelectFileActivity, so I will convert those too. Each of those files also needs the R import.

Every name has to map to the same resource the number pointed to. If it does not, the dialog's casts to LinearLayout and the binding casts to ActivityMainBinding could fail. A test should inflate MainActivity and check that the binding is an ActivityMainBinding and that the status bar colour matches R.color.status_bar_color. It should also show the storage permission dialog and confirm that both rows are found and respond to clicks.